The test helper that drives the game headless only offers a fresh first start, and every start wipes the saved record. Because of that, tests cannot check what survives when the app is closed and opened again, such as the head, the name or opened ranks. The menu's gift pack also seems to pop up only once per run, so a second start in the same test process may behave unlike a real new launch. Waiting for a screen is also capped so tightly that loading can time out on a busy machine. All three limits make the player-level tests weak or flaky.

Today `GamePlayer.start()` does everything in one step. It initialises headless Gdx, installs mock graphics and input, clears and flushes the GameRecord1 and GameRecord2 preferences, sets a stub `GameMain.sdkInterface`, and then creates a new `GameMain`. There is no way to build the game again while keeping what it saved. I split this in two. `start()` calls `HeadlessGdx.init()` so that `Gdx.app` exists, clears and flushes both records, and then hands off to a new `restart()`. `restart()` holds the rest of the setup and leaves the preferences untouched. I could have added a boolean parameter to `start()` instead, but two named entry points read better in tests, and existing callers of `start()` keep the wipe they expect. `HeadlessGdx.init()` is then called twice on a fresh start, so I need to check that it tolerates that.

`GameMainScreen.libaoNum` is a static field. It probably counts how often the gift pack has shown, and it survives between `GameMain` instances in the same JVM. After one test has reached the menu, the next one would see no pack. So `restart()` resets it to 0 before creating the game, the way a real relaunch would. Tests that want no pack, like the menu jobs test, set it to 1 after `start()` returns. Other statics may leak in the same way and still need a look, but this one is the field the menu tests depend on.

`until()` currently gives up after 600 frames. Loading through the notice, the load screen and the showcase can take more frames than that on a slow machine. I raise the cap to 6000 and change the doc comment, because the bound only exists to stop a hang. Tests should pin down three things: a restart keeps values written to GameRecord1, `start()` still begins from an empty record, and the gift pack shows again after each start.